The generated-style binding classes for onboarding, market, item text and permission screens are hard to follow. Their lifecycle methods have one-letter names like g, n, q, s, l, t, f and r, and the comments explain dirty bits in terms of those letters. Anyone tracing why a view rebinds has to keep a private mapping in their head. The binding lifecycle entry points should carry descriptive names that say what each step does, and the comments should use those names. Runtime behaviour must not change: the same dirty bits, the same rebinds and the same one-time click listener setup.

In OnboardingBinding2 the constructor tags the views, creates mCallback and then calls n(), which sets mDirtyFlags to 4 and calls r(). The g() pass reads currentPage from the view model and registers it through t(0, currentPage). It derives notLast from whether the page's c value is not 3, and it sets the title click listener only when bit 4 is present. s() accepts only variable 5, sets bit 2, calls f(5) and then r(). q() reacts to slot 0, and only objectId 0 marks it. l() reports whether any dirty bit is pending. The logic is sound. The problem is that the names give no hint of the role each method plays.

I am giving each method the name of what it does. g becomes executeBindings, n becomes invalidateAll, q becomes onFieldChange, s becomes setVariable, l becomes hasPendingBindings, t becomes updateRegistration, f becomes notifyPropertyChanged and r becomes requestRebind. For these bindings I prefer this over adding explanatory comments next to the short names, because comments drift. The KDoc on mDirtyFlags and the note about bit 4 already lean on "from n()" and read naturally once the name is invalidateAll().

The signature of onFieldChange needs care. Today q takes (i, objectId, o). The new override takes (i, o, objectId), so the object comes before the field id. The body refers to the parameters by name, so the objectId == 0 check keeps its meaning. Whatever dispatches field changes in the base class has to pass arguments in the new order, and that still needs a look. Passing an Any? where an Int is expected would fail to compile, so most swaps would be caught. A call site that happens to pass two Ints would not be caught. ItemTextBinding's override just returns false, so the order matters less there.

These are overrides, so the base classes have to rename their declarations in the same pass. That means PagerBinding, the GuidelineBindingBase used by ItemTextBinding, and the parents of MarketBinding and PermissionBinding. All the sibling bindings change together, including MarketBinding's comments about its 16 bit and its listener ordering. Callers elsewhere that invoke n(), s() or g() directly, such as adapters or activities setting variables, probably exist and need updating. The constructor order must stay as it is, with invalidateAll() called after mCallback is assigned, so the first executeBindings() attaches a non-null listener.

A test should construct the onboarding binding and check that hasPendingBindings() is true. After executeBindings(), the title should carry the click listener and no flags should be pending. setVariable(5, model) should return true and leave work pending, while any other id should return false. onFieldChange(0, page, 0) should return true and onFieldChange(0, page, 1) should return false, which guards the reordered parameters. Page 3 should produce the "start" label and page 2 "next", with a null view model treated as page 0.